The ad contract types (ExpressFeed, AdPlatformInfo, AdLoadCallback) no longer live nested under app.ads.ToStringAppenders. They are now top-level in app.ads, and ExpressFeed is generic and exposes getter methods. CpuFeedItem and the other feed holders still target the old shape, so the build breaks. They need to compile against the new contract without changing behaviour.

CpuFeedItem wraps a Baidu IBasicCPUData. Today it implements the non-generic ExpressFeed and overrides the Kotlin properties data, view and info. data returns cpuData, and view and info return null. Both imports point at the ToStringAppenders nesting. The contract now sits directly in app.ads and is declared with explicit getData, getView and getInfo methods and a type parameter. That is probably a Java-style interface, so Kotlin property overrides no longer match and I have to override the functions instead. I type the parameter as ExpressFeed<Any>, because cpuData is never null and that matches NativeAdHolder. NativeFeedAd uses Any? because its nativeAd is nullable.

The return values stay the same: cpuData, null and null. Related fixes go in alongside this. CpuAdManager gets the new AdLoadCallback import, and userId becomes a call, userId(). Other implementers of ExpressFeed probably need the same treatment. A test should check that getData returns the wrapped object and that getView and getInfo return null.